OnboardingStateMapper's unsupported branches (kind 3 and any unknown kind) currently throw via a LambdaStubs helper, which ties the mapper to that dependency. These paths should fail with a plain standard-library "not implemented" error so the mapper stands on its own.

OnboardingStateMapper dispatches on its `kind` inside invoke. Two branches cannot produce a result: kind 3, and the `else` fallback for any kind without a case. Both currently throw whatever `LambdaStubs.notImplemented(value)` returns and pass it the incoming value. I want the mapper to depend only on the standard library for these failure paths. I'll throw Kotlin's `NotImplementedError()` directly rather than keep routing through the helper or add a local wrapper. A small private function would just recreate the indirection I'm removing.

The catch is that the input value no longer travels with the exception. If anything logs or inspects that payload, it loses detail, so I should check callers that catch these errors. The exception type may change as well, depending on what the helper built. A test should confirm that kind 3 and an unhandled kind such as a large integer both throw `NotImplementedError`, and that the neighbouring kinds 4 and 5 still return the Pair's first and second elements.